The second parameter of `AppUtils.findKeyByValue` is named `searchedKey`, and its javadoc uses the same name, even though the method looks up a value. The name misleads anyone reading the signature, the docs or the exception message. It should be called what it actually is.

At present `findKeyByValue(Map<K, V> map, V searchedKey)` walks `map.entrySet()` and compares each `entry.getValue()` against `searchedKey`. It returns the first matching key and otherwise throws `IllegalArgumentException` with "Value not found in map: " plus the argument. The parameter is typed `V` and compared against values, so calling it a key contradicts both the method name and the "@return the first key with the given value" doc line. I'll rename it to `value` everywhere it appears: the `@param` tag, the signature, the equals comparison and the exception message concatenation.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change. Behaviour stays identical, including the null-value caveat in the comment and iteration-order semantics, so existing tests should pass unchanged. If anything, a test could confirm the exception message still includes the missing value.